In ItemManager, the lookup that finds an item by its display name takes a parameter called "string". That name says nothing about what the caller passes in. Renaming the parameter so it names what it holds makes the method easier to read, and behaviour should not change at all.

Right now ItemManager.get(String string) streams over ItemType.values() and maps each entry to its item. It keeps the first item whose getName() matches the argument, ignoring case, and returns null when nothing matches. The comment above it already calls the argument a name, so the parameter "string" disagrees with its own documentation and only repeats the type. I rename it to "name" and use the new name in the equalsIgnoreCase filter.

A local parameter rename keeps the method signature the same for callers. Java callers pass arguments by position, so no call site needs touching. I am keeping the stream, the enum-order first match and the null fallback exactly as they are; reworking the lookup is a separate concern. No new test is really needed. If one exists, it should still pin down that matching ignores case, that the first ItemType in enum order wins, and that an unknown name gives null.